The store request helpers (product lists, coin balance, recharge, orders, black-street goods, shields, prop tickets and charge tiers) call API service methods by names that no longer line up with the service's current endpoint methods. They also dispatch every call through a method called `a`, a name that says nothing about what it does. I want each helper to call the matching current endpoint and dispatch it asynchronously with a clearly named call. The arguments, handlers and flags each helper passes today must stay the same, so that store, payment and shield flows work as before.

Every helper in StoreRequests follows one pattern. It gets a service from HttpClientFactory.createApiService(), calls an endpoint method, and passes a handler to `.a(...)`. What `a` does is unclear from its name. From the way it is used, it is the asynchronous dispatch that delivers the reply to the handler. The endpoint names the helpers use are their own, such as getProductList, getUserCoins, recharge, purchaseBlackStore, presentBlackStore, getPropTicket and getChargeGearPosition. The service probably declares different names for these endpoints now, such as getPaymentProducts, getCoins, rechargePayment, blackPurchase, blackPurchaseInRoom, purchaseCandyTicket and getPartsProducts. I still need to check the interface to be sure each name and parameter list matches.

I'll do a one-for-one rename at each call site and switch `.a(...)` to `.enqueue(...)`. I could instead add thin wrapper methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same endpoints, and it would keep the unclear dispatch name alive. The helpers are already the wrapper layer, so one more layer adds nothing. Some names stay as they are, such as equipShield, getShieldList, purchaseShield and createOrder. For those, only the dispatch call changes.

What must not move is what each helper sends and what it hands its handler.
- testRecharge and recharge still send NumberParser.parse(price) to the server. The handler still gets the raw price string, the token, uid, showProgress and the scene or paySource text.
- requestProductListWithFlag still sends the same request as requestProductList and only adds fromRoom to PayProductListHandler.
- createOrder still sends only the price and paySource.statName, so a null paySource still throws before any request goes out.
- purchaseBlackStore still passes false to BlackStorePurchaseHandler, and purchaseBlackStoreGift still passes true. dayCount still goes only to the server.
- guardFriend keeps its PayLog line, still sends its three ids in the same order and still hands only the first two to the handler.
- purchaseProp still sends goodsType.value() and passes the fixed 1 to PropPurchaseHandler.
- The early-return check in the black-street list request stays as it is.

The risky mappings are the ones where the new name reads differently from the old. getPropTicket becomes purchaseCandyTicket. presentBlackStore becomes blackPurchaseInRoom. getChargeGearPosition becomes getPartsProducts. guardFriendWithShield becomes guardFriend. For each of these I need to confirm in the service that it is the same endpoint, with the same parameter order and types. A silent swap of two long ids in guardFriend would still compile and would send the wrong request.

This is not local to StoreRequests. GameUserRequests and TopShowRequests make the same kind of calls and need the same treatment, for example updateUser to updateBasicProfile, getGameConfig to getConfigByLanguage, and getTopshowSex to getGendar. An okhttp import in TopShowRequests also needs to become MultipartBody. Any other caller of the old service names or of `.a` will fail to build until it is updated, so I need a project-wide search for both before I call this done.

Tests should pin down the mapping, not just the build. For each helper, a test should mock the service and check two things: that the helper calls the expected endpoint method with the expected arguments in order, and that the handler it dispatches is the expected type. The tests should also check these behaviours:
- recharge sends the parsed number while its handler keeps the original string.
- The fromRoom variant sends an identical request.
- Gift and self purchase differ only in the handler flag.
- createOrder with a null paySource throws and makes no call.